The compat helper for API 21+ is hard to read. It is annotated with a bare numeric API level, and in `getCookieManager` it binds the system utility to a one-letter local. I want it readable and consistent with the other compat helpers, with no change in behaviour.

`WebViewCompat` carries `@TargetApi(21)` as a raw number. In `getCookieManager` it fetches `SdkRuntime.instance.systemUtil` into a local named `c`, then calls `SystemUtil.isCookieManagerDisabled()` statically and returns null when the manager is disabled. The local is never used for that call, so its name says nothing. The subclass `ScreenModeChecker` is getting the same treatment. Its numeric level becomes `Build.VERSION_CODES.N` and its opaque locals get descriptive names. This class should match it.

I'll switch the annotation to `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and import `android.os.Build`. I'll rename the local to `systemUtil`. I'm keeping the fetch rather than deleting it, because the `SdkRuntime.instance` access might matter for initialization order. I haven't confirmed that yet, so I'm not touching it in a pure rename. The documented null return for the disabled or throwing cases stays as it is. No test should need to change. Existing callers should still see the same null or manager results.